Avatars in the call log and in the contacts list look different. With no photo loaded, a call-log row shows the caller's initial in the default text colour, while a contact row shows it in the brand accent colour. The call log also carries its own copy of the round photo-or-initial avatar, so any later fix or restyle has to be made twice and will drift again. Call-log rows should show exactly the same round photo-or-initial avatar as contacts, at their current 40dp size, with the same fallback of "#" when the name has no letter.

Right now `DeviceCallLogRow` builds its avatar inline. It calls `rememberBackgroundBitmap(photoUri, maxDimension = 160, refreshKey = photoRevision)`, then draws a 40dp `Box` clipped to `CircleShape` on `CallGateDesign.panelHigh`. Inside the box it shows a cropped `Image` when the bitmap is loaded, or a bold `Text` with the first letter of `displayName`, uppercased, falling back to "#". `ContactAvatar` in the contacts code does nearly the same thing. It also attaches a content description through `semantics` and colours the initial with `CallGateDesign.brandAccent`. The two copies have already drifted on that colour, which is the visible inconsistency.

Rather than patching the colour in the call log, I want a single shared avatar. I'll take the body of `ContactAvatar` and make it an `internal` composable, `PhotoAvatar`. It takes the photo URI, the revision, a ready-made initial string, a size, and an optional description that defaults to null. `ContactAvatar` becomes a thin wrapper. It passes `sectionLetter(contact)` and builds its "Custom photo"/"Photo" of-name description, so contacts render and announce exactly as they do now. The call-log row then calls `PhotoAvatar` with its existing initial expression and 40.dp. I keep the letter logic at the call site because the two lists compute initials differently: the contacts list uses its section letter, and the call log uses the first letter character. A shared helper should not pick one of those rules.

The call log passes no description, so its avatar carries no accessibility label, the same as today. The name text sits right beside it, so adding one isn't needed here. Callers whose `displayName` is blank or has no letters still get "#". The photo cache key and the 160 max dimension stay identical because they now live in the shared function, and `photoRevision` still forces a reload when a photo changes. After the move, this file no longer uses `Image`, `background`, `Box`, `size`, `CircleShape`, `clip` or `ContentScale`, so those imports go. `PhotoAvatar` has to be `internal` rather than private so the call-log file can reach it.

A test should check that a call-log row with no photo shows the uppercased first letter, or "#" for a digits-only name, in the brand accent colour inside a 40dp circle. Once a bitmap resolves, the initial should be replaced by the image. A contact avatar should still expose its "Custom photo of …" or "Photo of …" description depending on whether the URI differs from the address-book photo.